Push notifications in the notifications utility need bringing back into line with the rest of the app. The class builds notifications and back-stack pending intents through classes with unclear, single-letter names. It calls API client and messaging facade methods that other code no longer uses under those names. Its pending intents declare no mutability, which newer Android versions require. Dismissing a chat notification also does not say which conversation it belonged to. The class should compile against the current APIs and work on recent Android versions. Dismissal should carry the conversation identifier so unread state can be matched to the right chat.

Today the notification path builds everything through types whose names tell me nothing: a builder called f0.i_2.e_2 with methods like l, p, v, j, g, m, f, i, n, h, k, x and b; a stack builder s_2 with j, i, c and k; a big-text style c_2; and h_2.d for reading a colour. I can't review or maintain this. The arguments line up with the standard AndroidX calls, though. The title is a CharSequence, the large icon a bitmap, the small icon comes from configureSmallIcon, then come the content intent, channel id "default", a priority, two booleans, a delete intent and a colour. So I rewrite these as NotificationCompat.Builder, NotificationCompat.BigTextStyle, TaskStackBuilder and ResourcesCompat.getColor. I keep the same call order and values so the notification looks the same as before.

The pending intents carry no mutability flag. The dismiss broadcast passes 0, and the stack builder passes only FLAG_UPDATE_CURRENT. On recent Android targets that is rejected outright, so I add FLAG_IMMUTABLE to both. Neither intent is filled in by the system or another app after creation. The content intent keeps FLAG_UPDATE_CURRENT so a newer push with the same request code still replaces the extras. The request codes still come from getNotificationIdForType, so replacement and cancellation behave as before.

The dismiss intent for NotificationDismissReceiver currently carries only notification_type and push_id. Chat pushes now cache their conversation as unread in the local database; the new payload helper does that through postNotification with a Slot keyed by conversation_id. MessageActivity also opens a conversation from a conversation_id extra. So the dismiss side needs that id too. I put extras.getString("conversation_id") on the intent. For non-chat pushes it is simply null, and the receiver probably has to tolerate that; I still need to check the receiver reads it that way.

Two call sites point at renamed APIs. hasPendingBadgeCount reaches MessagingFacade.Factory.INSTANCE.create().getUnreadCount().getValue(). The factory is now obtained through Factory.Companion.newInstance(), the same form the payload helper uses, and getUnreadCount() appears to return a plain number, so the getValue() call goes. The comparison stays "greater than zero". sendNotificationAction posts through App.apiClient.postNotificationAction. That becomes sendNotificationInteraction, with the same params map (action, push_id, device_token) and callback. Along the same lines, AppUtils moves to sendMessage and CrossAppItem's new package. I still need to confirm the API client signature matches exactly.

Edge cases are mostly unchanged. getNotificationColor still falls back to R.color.grey and parses a "color" field when present. The notification channel is still created only on O and above, and its light colour is now read through ResourcesCompat. The big-text style still applies only when the body is longer than 40 characters. configureSmallIcon changes only its parameter type and the name of the colour call; the value and the LOLLIPOP check stay the same. The imports for the unclear classes have to go, or they will keep the old references alive.

A test should build the dismiss intent for a bundle with and without conversation_id. It should check both extras and that the PendingIntent is immutable. The content intent should be immutable and still update-current. The built notification should show the expected title, text, channel "default", auto-cancel, and a BigTextStyle only past the 40-character body. hasPendingBadgeCount should return true only when the facade reports a positive unread count, and sendNotificationAction should reach sendNotificationInteraction with the three params.